The accounts overview adapter calls helper methods under short, unclear names: a list factory, the fragment transaction chain, a Kotlin collection filter, and an empty-string check. Nobody reading the adapter can tell what these calls do without looking up each one, and they probably do not match the public API of the libraries the project builds against. The calls should use the libraries' normal, readable method names, and the adapter should behave exactly as it does now. Row building, status matching, IBAN display and credit-card number fallback must stay unchanged. The sibling adapters and fragments with the same calls should match.

Right now the adapter gets its work done through calls whose names say nothing. `buildRows` starts with `Lists.h()`. Selecting an account opens `CBAccountsMainScreenFragment` through `fragmentManager.m().s(...).g(...).i()`. Status matching narrows `statusData` with `CollectionsKt.T(...)`. The IBAN and credit-card branches test strings with `StringUtils.e(...)`. I read these as an empty list factory, begin/replace/addToBackStack/commit, a predicate filter, and a null-or-empty check. Those readings fit how the results are used: rows are appended to, the transaction goes to `R.id.mainView_fragment` with a back-stack tag, `matches.size()` is compared with a counter, and an empty IBAN falls back to the account number. The same pattern shows up in `CCCategorisedAdapter` and the cash turnover fragments, so I want to fix all of them together rather than only this file.

The fix is to call `Lists.newArrayList()`, `beginTransaction().replace(...).addToBackStack(...).commit()`, `CollectionsKt.filter(...)` and `StringUtils.isEmpty(...)` directly. I could wrap the short names in local helpers instead, but that would keep an extra layer of indirection for no gain. The real library names are what anyone maintaining this would expect to find.

Null handling is where I have to be careful. The IBAN check calls `iban.equalsIgnoreCase("n.a.")` only when the empty test does not short-circuit, so the empty test must treat null as empty. Otherwise a missing IBAN could throw. `isEmpty` is null-tolerant, and blank-but-non-empty strings still pass through exactly as they do today. I should still confirm that `e` really was `isEmpty` and not `isBlank`, because picking the wrong one would change which accounts show an IBAN. The sibling fragment's `f` lining up with `isNotEmpty` makes `isEmpty` the likely match. `filter` returns a new list and leaves `statusData` untouched, so the one-based `match` counter logic stays the same. `commit()` keeps the same timing as the old final call. `commitNow` or `commitAllowingStateLoss` would change lifecycle behaviour, so I am not using either.

Tests should fix the observable behaviour. For an owner with several contract groups, the rows should be a leading thin spacer, then each chunked group followed by a thin spacer, then a regular spacer per owner. A null, empty or "n.a." IBAN should show the account number, with no long-press listener attached. A credit card with an empty additional number should show the account number. Two headers with the same owner name should get the first and second matching status entries in order, and a header without enough matches should keep its data. Selecting an account should put the main screen fragment on the back stack under its tag.